The JSON adapters for ConvertRteFinishedEvent and the other event and response types call `r4.c.o` and `r4.c.h`. Nobody can tell what those helpers are for. The adapters should call Moshi's own descriptively named error helpers, so the code is readable and clearly tied to the Moshi library.

Right now `fromJson` in the ConvertRteFinishedEvent adapter reads `code` with `intAdapter` and `version` with `stringAdapter`. If either value comes back null it throws at once via `r4.c.o`. After `endObject`, a field that never appeared throws via `r4.c.h`. The comment already says these are two different errors: an explicit null versus a missing key. They match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. I am switching to those and keeping the argument order and the two-stage check exactly as they are.

Other adapters do this with an aliased import, `Util as c`. This file already uses fully qualified `r4.c` calls, so I am using fully qualified `com.squareup.moshi.internal.Util` calls to match that style. I still need to check that nothing else references `r4.c`. Tests should confirm that `"code": null` produces the unexpected-null error, that a missing `version` produces the missing-property error, and that fields given in either order still parse.